In the audio test, the second-launch grid variable is named `grid2`. This is a numbered name that does not say which screen it belongs to. It should be renamed so the test says plainly that it checks the grid of the relaunched `again` activity. That makes the test easier to read and keep up.

In this AudioTest method, a second AudioListActivity is launched into `again`. Its grid is stored as `grid2`. The test waits until that grid has 6 items and the tabs adapter is set. It then pulls up to ask for page 2, drops the network, and taps a category. Last, it asserts the grid still holds 6 after the internet-error toast. The name `grid2` only counts grids. It does not tie the grid to `again`, unlike the activity name. I will rename it `againGrid` so it follows the activity variable it comes from. The same kind of rename is being made in CommunityTest, where `ask1` becomes `boundAsk` after `bound`.

This is a rename only. Behaviour stays the same. Both uses have to follow the name: the `count` inside the lambda given to `waitFor`, and the final `assertEquals(6, ...)`. The variable is captured by a lambda, so it must stay effectively final. It does, since it is never reassigned. No new test is needed. The existing assertion keeps pinning that the grid count stays 6 after the failed category tap.